If the AmbicaDashboard screen is created while the device is offline, its views, listeners and fragment manager are never set up. When the network returns and the screen resumes, it cannot load the dashboard counts. The screen should load its data on resume after going online, however it was created.

Right now onCreateView in AmbicaDashboard finds progressBar and then wraps the rest of the setup in a NetworkUtils.isNetworkAvailable check. That setup covers the fragment manager, the session clearSelection call, the other views and the listeners. When the check fails at creation, those fields stay null. A later resume that tries to load the dashboard has nothing to fill, and probably dereferences null. The fix is to run that setup every time. I'll keep the block braces so the body and its indentation stay untouched, and rewrite the comment to match. NetworkUtils then has no remaining use in this file, so its import goes. Whether to fetch data offline should be decided at load time, not at view creation. The resume path probably already handles that, but I still need to check it.

IndianDashboard and OverviewFragment have the same guard and need the same fix. A Robolectric test should pin this down for all three. It sets the active network to null, commits the fragment, restores the network, then pauses and resumes the activity. It asserts that the total view (tv_total here) eventually starts with the server's TOTAL.